When a re-check is opened from the quality history list, the check-input screen cannot show the check item's details, because it is never told which item is being rechecked. Tapping "display details" there should load the details for that item.

In QualityHistoryActivity, the click handler that starts the recheck flow passes checkDate, initScore and detailId as extras, then calls startActivityForResult with code 111. It never passes the item's id. QualityCheckInputActivity and QualityCheckContentActivity probably read an "itemId" extra and send it to /rest/qa/check/getItemInfo, so the content screen requests details for an empty or missing id. The smallest fix is to put item.getItemId() into the same intent under "itemId". That name is probably what the input and content activities already expect. I still need to confirm the input activity forwards that extra when ll_display_details is clicked.

The test should extend the existing recheck flow in QualityHistoryActivityTest. On the input activity it clicks ll_display_details, builds QualityCheckContentActivity from the next started intent, and idles the backend. It then asserts that the getItemInfo request's simpleArgs carry itemId "i1".